The Java sources use two-space indentation, which does not match the four-space style the rest of the codebase and the usual Android/IDE defaults expect. Reindent the interceptors, models and activities to four spaces so formatting is consistent and diffs stay clean, without changing behaviour.

LogIntercept is an OkHttp Interceptor that takes the chain's request, proceeds with it, and logs the method, URL and response code under the "LogIntercept" tag before returning the response. Its body is indented two spaces per level. Sibling classes such as NetIntercept, WordDetailActivity and the model classes Ranking, LoopItem, ReadCount, GetVoaResponse and SendDubbingResponse use the same two-space style. Reformatting only one file would leave the tree mixed, so I am reindenting all of them together to four spaces.

This is whitespace only. Every token, the Log.d message text, the TAG value and the order of proceed and logging stay exactly as they are. I am not reflowing lines or touching the Javadoc. For LogIntercept, the only check I need is that the file compiles and that the interceptor still logs the same line after the call proceeds. A whitespace-insensitive comparison should show no differences. For the wider tree, a formatter check should probably be set to four spaces so the mixed style does not come back.